In the expired-gifts list, "load more" raises the page number before it checks the login. If the user is not logged in, the request is cancelled, or the server returns an empty page, the number stays raised. The next load-more then skips a page. Each failed or empty attempt should leave the page where it was.

`loadMore()` in `MyGiftExpiredFragment` does `page++` first and only then checks the token. The no-token branch only shows "请先登录", so the counter drifts without any request being sent. `onCancelled` stops the spring view but leaves `page` alone. In `onSuccess`, the append branch shows "没有更多了~" when the list is empty but keeps the raised page. Every later scroll then asks for a page further along and can skip real rows. I'll lower `page` again at each of these three points instead of moving the increment. The request already carries the raised page, and success with rows should keep it. The error path may already lower it, but I still need to check that.

In `onCancelled`, I only decrement when the flag equals "moreMyGiftList". A cancelled refresh must not touch the page. `MyGiftBeUsedFragment` has the same flaw and needs the same three fixes. A test should pin down that `page` is unchanged after a load-more with no token, after a cancelled load-more, and after an empty load-more. It should also show that a cancelled refresh leaves `page` alone.